When the platform closes a dialog on its own, for example on a touch outside it, the dialog stays counted as open and its dismiss listeners never hear about it. A failed show also leaves the dialog on the stack. Open-dialog tracking should match what is actually on screen.

Right now the only path that takes a BaseDialogFragment off openDialogs and calls notifyDismissListeners is the dismiss flow this class drives itself. A dialog the platform closes, for instance on a touch outside, goes through DialogFragment.onDismiss and skips that flow. The stack then keeps a stale entry, so getTopMostDialog and isInForeground give wrong answers. In show(), addToOpenDialogs runs before super.show, and the catch for IllegalStateException only logs, so a show that fails leaves a dialog on the stack that never appeared.

I will override onDismiss, call super, and then remove and notify only if openDialogs still contains this. The guard matters because after our own dismiss() the dialog is already off the stack, and without it listeners would be told twice. In show() I keep the push before the show and undo it in the catch, and I update the comment to match. The test opens the exit dialog with back, sends an ACTION_UP outside the decor view, then checks that exactly one listener call happens and that getOpenDialogCount returns to the count from before the dialog opened.